The poster pop-ups (share to friends, share to moments, save to album) still call helpers from their old homes: the Glide loader in its old package, a KUtils method that turns the poster view into a bitmap, the storage-permission request on PermissionHelper, and a dp-to-px conversion that takes a context. The project has moved these helpers into the shared utils code, and every poster screen should use the new versions so the old ones can go. What users see must not change: the same image is shared or saved, to the same targets, with the same permission prompt.

Today this pop-up gets its poster image by calling KUtils.getCacheBitmapFromViewPoster on rl_img_bg in five places. Sharing to friends uses target 0. Sharing to moments uses target 1, and so does tv_call when mType is 1. On Android Q and below, saving passes the bitmap to MediaStore.Images.Media.insertImage. On newer releases it writes the bitmap through an output stream as JPEG at quality 90, and a null bitmap counts as a failure. The permission dialog's confirm handler stores check_write_store as 1 and then calls PermissionHelper.checkVStorageWrite. The handler for message 0 sets the padding and loads the background through UtilsGlide.loadViewPagerHeight3, with corner sizes from UtilsDensity.dip2px(activity, 39).

The problem is that these call sites point at helpers that have moved. UtilsGlide now sits in the utils package. The view-to-bitmap capture has a new home. The storage-write request is reached through Utils. dip2px no longer takes a context. Nothing changes in the logic of this class. I only need to point each call at the current helper and keep the arguments and the order of steps exactly as they are.

I could leave thin forwarding methods in KUtils and PermissionHelper so that callers keep compiling. That would keep two ways to do the same thing, though. Several near-identical poster classes use these calls: PWPosterHome, PWPoster, and a second PWPosterJS that shares through ShareUtils.shareImg2Wx. Moving all of them together is cleaner and lets the old helpers be deleted. So I update every capture, permission and Glide call at once, in all the poster classes, and do not add shims.

The risk is in the new capture helper. Its name suggests compression, so I have to confirm that it returns the poster at full size, and not a scaled-down or recompressed copy. If it did, shared and saved images would get worse in quality without anyone noticing. I also need to know whether it can return null the way the old method could. The save path on newer releases guards against a null bitmap, but insertImage and Utils.shareImg take the value as it comes. The context-free dip2px must give the same pixel value as the old version, presumably by using the application's display metrics. If it does not, the corner sizes change.

Other things still need a look. This file keeps its PermissionHelper import. Once the permission call goes through Utils, that import may be unused and should be checked. One sibling PWPosterJS swaps the PermissionHelper import for Utils, so I should treat this file the same way if nothing else here needs it. All callers of the old UtilsGlide package and of getCacheBitmapFromViewPoster across the project have to move before those definitions can be removed.

A test should pin down the following. The captured bitmap's width and height match rl_img_bg. The friend, moments and tv_call-type-1 paths still pass targets 0, 1 and 1. Saving on Q and below still goes through insertImage. Newer releases still write JPEG at quality 90, and a null bitmap counts as a failure. The confirm handler still stores check_write_store as 1 before it asks for the permission. The background load still gets 39dp converted to the same pixel count as before.